The filter sheet tests only open the box filter and the newer filter sheet and then click options. Nothing checks that the tabs, option labels, reset and OK controls actually show readable words when a sheet opens. A sheet could ship with a blank or missing label and every test would still pass. Both sheets need to be checked on open so that each visible tab and option shows its text and people can tell what they are tapping.

At present each test in FilterSheetsTest builds its sheet with newInstance, shows it on the host's fragment manager and idles the main looper. It then advances the clock one second and performs clicks through sheet.binding, for example txtPrice20 or txtEventbox. The tests assert on what those clicks produce, but nothing looks at the labels themselves, so an empty TextView would slip through.

There is probably already a helper in SettingScreensTest, showTheirWords, that takes a root view plus a list of view ids and checks that each one shows its words. The filter dialog test is being given the same check, so I'll reuse that helper rather than write per-view assertions in this file, and the idea of "shows its words" stays defined in one place. I'll call it straight after the looper idles and before any clicks, on sheet.requireView().

The two sheets use different id styles. FilterBottomSheet's layout uses snake_case, such as tab_box, txt_price5 and txt_reset. FilterSheetFragment's layout mostly uses camelCase, such as tabBox, txtPrice5 and txtOk, but R.id.txt_randombox appears to be the one snake_case id there, which I still need to confirm in that layout. For the bottom sheet I'll list every tab, box, price and gauge option along with reset and OK. For the fragment I'll cover the tabs, the box options, one price and one gauge option, and reset and OK. Any id that doesn't exist would fail to compile, which is a useful guard here. The test should pin down that every listed label has text once the sheet is shown.